The trade tests check a network failure only by stopping the whole server and confirming that a real and a simulated order each show the network error while the screens stay open. Nothing checks what matters next: after an error, the user can tap again and the order goes through. Stopping the server also says nothing about a single failed request in an otherwise working session. I want the fast-trade test to cover one failed submission for each of the real and simulated orders, then a successful retry on the same screen. The same should apply to the profile submit in the auth tests.

Today `fastTradePlacesRealAndSimulatedOrders` places a real buy on EURUSD and a simulated sell on XAUUSD, and each succeeds on the first try. A separate test, `unreachableServerOrdersShowTheNetworkError`, opens both screens, calls `server.stop()`, and checks for the "网络错误" toast and that neither activity is finishing. Once the server is stopped, the test cannot go further, so nobody checks that the screen still works after the error. A screen that stays open but never sends a second request would pass.

I plan to fold the failure into the happy path. The test server can be told to fail the next call to a given endpoint (`server.failNext`). Before the real order I fail one "Trade/SubmitTrade", tap order, wait for the network error toast, and assert that `real` is not finishing. Then I order again and expect the success dialog and the same request parameters as before. I do the same for the simulated screen with "Simulate/CancelOrder", then expect the "下单成功" toast and the move to `SimulationActivity`. With that in place the stop-the-server test adds nothing, so I remove it.

There are two timing traps. First, the click proxy accepts only one tap every half second, so an immediate second `order` call would be dropped. I `settle(500)` before each retry and add a comment saying why. Second, the real screen's error toast stays as `lastToast()`, so before the simulated failure I call `ShadowToast.reset()`. Without it, the wait for "网络错误" would pass on the stale toast without proving anything. The success path for the simulated order checks a different toast text, so that check stays clear.

The auth tests follow the same pattern. In the profile flow I fail one "Account/SetBasicInfo", tap commit, expect the network error with the form still open, then tap again and expect the card step. That makes the separate out-of-reach profile test redundant, so I remove it too. Together the tests should establish three things: a single server failure is reported, the screen survives it, and the very next tap sends the request again with the same parameters.